On the set-password screen, clearing one of the password fields does not disable the submit button, so the user can still submit with an empty field. The button state should follow the field contents on every edit. The screen's password callback should also be dropped once the activity is finishing.

Today each password field's text watcher toggles its eye button's alpha: 0.5f when the field is empty, 1f otherwise. It calls updateSubmitEnabled() only in the non-empty branch. So if the user types and then deletes everything, the last recomputation happened while the field still had text, and the submit button stays enabled. The fix is to move the updateSubmitEnabled() call out of the else branch in both watchers so it runs on every change. I keep the alpha logic as it is. Disabling the button directly in the empty branch would also work, but it would duplicate whatever rule updateSubmitEnabled already applies across both fields.

Separately, passwordObserver is kept after the screen goes away. I'll add onDestroy and null it only when isFinishing, so a configuration-change recreation doesn't lose it. I still need to check how passwordObserver is declared and used elsewhere. A test should confirm that typing and then clearing either field leaves submit disabled.